Two UI tests, one for the device grid and one for the answer-call screen, each carry the same long anonymous Hyphenate message listener just to collect the command messages a door device sends back. The duplication buries what each test is checking and will be copied again by every new test that needs device answers. Tests should get those answers with a single, readable call.

Right now deviceGridOpensTheDoorAndTheDeviceScreens in DeviceMainFragmentTest builds an ArrayList, registers an EMMessageListener on EMClient's chat manager, and fills the list from onCmdMessageReceived. The other five callbacks are left empty. MsgAnswerCallActivityTest does exactly the same thing. The tests only need the list, which keeps filling as commands arrive later in the test. The boilerplate comes from the listener interface, which forces every callback to be written out.

Both test classes sit under AppTest, since DeviceTest probably extends it. So I'll move the listener into a static commandsReceived() on AppTest that returns the live list, and each test will call that. This beats a separate utility class because AppTest already holds the shared test setup, and subclasses can call it without a qualifier. Behaviour has to stay the same: the listener is registered at the moment of the call, so only messages arriving after that point are collected. Afterwards the now-unused imports for EMMessageListener and ArrayList come out of both test files, and EMClient comes out of DeviceMainFragmentTest. The existing assertions on answers already cover this, so they should pass unchanged.